Onboarding does not let the user answer the steps it asks for. When the server says a new user still owes a gender, the gender step shows only its text, with nothing to pick. No birth-year step is asked at all. On the type step, next just moves on and never opens the type picker. Next on these steps does not send the answer either. The steps should take real input: pick a gender, type a birth year, choose a type. The answers should reach the server so that the new user finishes onboarding with a complete profile and lands on home.

Right now the screen content shows the current step's progress, title and description, plus the bubble's text when the step is a bubble. Back and skip sit in the bottom row, and next either sends the bubble (sendBubble(false)) or calls viewModel.next(). Nothing takes input for the gender step. On the type step, next only advances. The view model does not yet add a birth-year step, and it has no way to store or send the user's answers, so the screens cannot collect what the server asks for.

In its own file next to the view model, I'll add a BirthStep data class holding the typed year. It gets added to the steps when needBirthYearRecording is true, between gender and type. There will be inputGender and inputBirthYear, both built on one updateStep helper that rewrites the current step and refreshes. A submitStep sends the gender, or checks the year and asks for the age to be confirmed, refusing a future year or an age of 100 or more. The onboarding widgets already exist as views (OnboardingGenderView, OnboardingBirthView), so I'll embed them in Compose with AndroidView instead of redrawing them. Their callbacks feed the two input functions. On the type step, next opens PickPlantSheet on the activity's fragment manager, and advances only from its callback. Every other step goes through submitStep instead of next(). The bubble branch stays as it is. I'll also record needInterestsSelecting so the categories screen can open as the steps end.

Edge cases matter here. The AndroidView factory runs only once per composition slot, so I need to check that it still comes back fresh when the step changes from gender to birth. If there is no gender yet, submitting does nothing. A year that does not parse does nothing either. The test should sign in a new address and go through onboarding: pick a gender, type a birth year and confirm it, choose a type in the sheet, then reach the categories screen. It should check that the server got each answer and that signing in again goes straight to home.